The coupon jobs test class is meant to describe what a user does through the app's screens, but one of its tests skips the screens entirely. It calls the coupon and account services directly to check that draw chances belong to each user and that a share reporting the wrong platform is refused. That test reads as a service or server-rule check, not a user job, and it adds an extra user to the test server. It should be taken out of this class so the class only holds screen-driven coupon journeys, with nothing left unused.

Today `chancesAreEachUsersOwnAndAShareMustNameItsPlatformsId` logs in with `TestUser.logIn(rule.server)` and gets the `CouponService` from `ManagerFactory`. It draws twice on campaign 2001 through `getCouponResult` and expects code 0 each time. It then calls `addCouponTimes(2001, "ShareTypeQQ", 23, ...)` and expects the message "分享平台不正确", and checks that the chances left are 0. Next it registers "13800000002" on the server, logs that user in, and expects 2 chances left. The private helper `leftChance` reads `getLeftChance()` from the first entry that `getCouponList` returns. Every other test I keep in the class goes through activities and on-screen text. This one talks to the service layer and the `Reply` futures instead, so it does not fit the class's purpose.

I could rewrite the test to go through the coupon screens, since `Screens` and the coupon activities are already imported. But the share-platform rejection and the per-user chance count are not journeys a user walks through these screens in this class. Forcing them into that shape would mean inventing a flow. So I remove the test and its helper outright. Whether these rules are covered by some service-level or server-rule test elsewhere still needs a look. I won't assume it.

Removing the test leaves several imports unused: `ManagerFactory`, `Reply`, `BaseBean`, `LoginResult`, `CouponResult`, `CouponResultResult` and `CouponService`. I drop them. I keep `Idle`, `R`, `Screens`, `ServerRule`, `TestUser` and the activity imports, because the remaining tests probably still use them. I should confirm that by compiling rather than by eye. I also check that no remaining test relied on the second user "13800000002" that this test added to `rule.server`.

No new test is needed here. What matters is that the class compiles with the narrower imports and that the remaining screen-driven coupon tests still pass on their own. That includes the one checking the coupon text, the code and the validity pattern "有效期：…19:30-22:00".